In the player screen, an unzip that is interrupted leaves a half-filled output folder. Later visits treat it as already unpacked and show broken content. Taps in the first word list also do not move the highlight. Unpacking should count only when complete, and every list should show the current word.

Right now the worker thread calls CommonUtil.UnZipFolder straight into outPath. The existing-folder check that skips unzipping probably tests that same path through `file`, so a crash or kill mid-extract leaves a folder that passes the check forever. I will unpack into outPath plus ".part" and rename it onto `file` only after UnZipFolder returns. An exception skips the rename and sends 73, so the real folder never appears half-built. I am changing the unzip in the other yinbiao screens the same way. Two things still need a look. renameTo's result is ignored. A stale ".part" left from an earlier failure may also hold leftover files when the next attempt reuses it.

For the highlight, the click handler updates clickWordStr but calls notifyDataSetChanged only on adapters 02 and 03, and only for rowIndex 1 or 2. A tap in list 0 is never redrawn. A tap in one list also leaves the old highlight showing in another. Redrawing all three adapters on every tap is cheap and fixes both problems. A test should check that an interrupted unzip leaves no outPath and that a tap in list 0 moves the highlight.